Several screens no longer compile because they refer to theme tokens by names that differ from how the theme declares them. The processed-order card's "see ticket" label uses the mini text size token under the wrong name. Every call site should match the theme's names, so the app builds and keeps its look.

In ProcessedOrderComponent, the "see ticket" text is gray, bold, padded at the start by fourDp, and sized with textMini. The theme naming is being settled: most spacing, color and font tokens such as normal100, small50, gray and poppins are camelCase. A few size tokens, like ImageExtraMini and ImageMedium, stay PascalCase, and the mini text size probably belongs with them as TextMini. So the textMini import and its use no longer match a declaration. I could add a textMini alias in the theme, but two names for one size would undo the cleanup. I'll use TextMini at the call site and keep the other imports here (textSmall, small50, small150, twoDp, gray) as they are.

Other files that still import textMini, or an old PascalCase name that is now camelCase, need a search, because each one fails to build the same way. The real check is that the module compiles. A screenshot or UI test of this card should confirm that the label keeps its size, its bold weight and its gray color.